The rate-prompt check and the empty-state placeholder code in the game list fragment are hard to read. The rate-prompt check uses variable names that do not say what they hold. A value named as if it were a period actually stores a timestamp, and the name of the install-age flag reads awkwardly. The placeholder image is chosen through a temporary that is declared first and then assigned in every branch. The aim is a clearer version that keeps behaviour exactly the same, so future edits to these conditions are less error-prone.

In showRateDialog, optOutPeriod holds the value of "LAST_OPT_OUT_DAY". It is compared with 0L and subtracted from System.currentTimeMillis(), so it is a point in time, not a period. isThresholdInDays is true when strictly more than three days have passed since INSTALL_TIME. The condition needs all of these: not rated, that flag set, visitCount of at least 6, and either no opt-out recorded or the opt-out being three or more days old. I am renaming the two values to lastOptOutTime and installedOverThreeDays. The comparisons stay exactly as they are, including the strict `>` for install age and the `>=` for opt-out age. An INSTALL_TIME of 0 still makes the install-age check pass at once. The preference key strings stay unchanged, so stored data is still read correctly.

In the empty-state branch, a @DrawableRes placeHolder is declared, assigned inside a when, and then copied into image. Kotlin allows when as an expression, so I assign image directly from the when. The cricket, football and fallback-to-ic_kabaddi mappings stay as they are. The intermediate variable and its annotation go away, which is probably harmless because image already carries the type. If that was the only use of the DrawableRes import, the import should be checked.

Elsewhere, GamesLoadListener has a comment that refers to "showLocal", but the method is showLocalMatches. I will fix that comment as part of the same cleanup. No logic changes, so the tests only need to pin the existing behaviour. One test should check that the rate dialog appears at exactly six visits and not at five. Another should show it appears only when install age is strictly over three days and opt-out age is at least three days. A third should check that each game value picks the expected placeholder drawable.